The help web page activity has two private helpers whose names don't match what they do. The one named setUpSlideHelper adds a track id to the url and loads the page; it has nothing to do with a slide helper. The one named setUpKitStatusBar only finishes the activity; it doesn't touch the status bar. Both are called from several places, and the comments about action 1012's deferred loading also refer to the misleading name. Rename both helpers so that each name says what the method does, keeping the behavior exactly the same.

Right now the activity has a private method, setUpSlideHelper, that runs at the end of onCreate unless webViewAction is 1012. It also runs from the "/qbean/url/info/get" receiver and from the "/web/url/info/get" receiver once their replies arrive. From the parts I'm looking at, its body starts by passing url through Utils.addTrackIdToURL and then goes on to load the page. The other method, setUpKitStatusBar, consists only of a call to finish(). It is reached from closeWebview, from the title bar's cancel and back listeners, and from onKeyDown when the web view can't go back.

The cause is only naming. Both names describe setup work that these methods don't do, so anyone reading a receiver or a back handler is misled about what happens. The comments around the 1012 flow make this worse: they say "setUpSlideHelper is skipped" and "setUpSlideHelper runs from the web-info receiver", which hides the real point that page loading is deferred until the server answers.

I'll rename them to loadPage and closePage. The names describe the effect at each call site: receivers load the page, back and cancel paths close it. I considered inlining finish() at each call site in place of closePage, but a single named method gives one place to extend the close behavior later and keeps this change a pure rename. I'm keeping loadPage as one method and not splitting the track-id step from the load, because the receivers depend on getting both together after they replace url. Both methods are private, so all callers live in this class and I can update every one of them. The comments that name the old method need updating as well, so they stay accurate.

There are edge cases the rename must not disturb. The 1012 path must still skip the onCreate call, so the receiver stays the only trigger. The track id is still appended on every call, including after a receiver has swapped url for the server value. The qbean receiver still has no request-id check. I'm not fixing any of these. The first two are the same as before, and I'm only making sure the third isn't changed by accident.

For testing, nothing new is added, so what needs pinning down is that nothing changes. For an action other than 1012, the page loads once in onCreate. For 1012, it loads only after the matching web-info reply. Back with no history, the title bar cancel or back, and closeWebview should each finish the activity. A compile that finds no remaining references to the old names confirms the rename is complete.